The settings save classes, such as SaveTextSize, are plain classes with their own invoke, so the view model cannot hand them directly to a coroutine launcher as job bodies. Each one should be usable as a job that runs in the view model's scope. Its existing save behaviour, logging and cancellation handling should not change.

SaveTextSize currently has one entry point, a suspend operator invoke() with no arguments. It edits the settings data store through SetFloatPreferenceAlt and catches CancellationException. Because the class is not a suspend function of CoroutineScope, launching it from the view model's scope probably needs a wrapping lambda at each call site. Other savers in the package, like SaveWindowColour, SaveOverrideEmbedded and SaveTimeSkipSeconds, have the same shape, so I am changing them together.

I will make the class implement suspend (CoroutineScope) -> Unit, with an override that ignores the scope and delegates to the existing invoke(). Putting the write logic into the new override is the other option, but that would leave two paths to keep in step, and delegating keeps direct callers working. The two invoke overloads differ only by the parameter, so resolution stays clear. Call sites that launch these tasks probably still need a look. A test should check that running the class as a scope function writes textSize and that cancellation still propagates.